The build methods of the item adapter are noisy and draw compiler warnings. Every seal, sign, image and text view lookup first casts the holder to the matching inner view-holder class, for example `(holder as TrearyItemCustomViewAdater.SealViewHolder)`. That cast sits inside a branch that has already checked `holder is SealViewHolder` (or the matching type), so it does nothing. Please remove these needless casts so the binding code is easier to read and the warnings go away. What each view shows, and when it is visible or hidden, must stay exactly as it is.

Each build method in the adapter receives a `RecyclerView.ViewHolder`. For the image method I can see the guard directly: `if (holder is ImageViewHolder)` wraps the whole body. The seal and sign methods open the same way: one read-only branch that sets a value and shows the view, and an else branch that hides it, while the text method has two branches that set the text and an else that clears it. Every view lookup inside those branches repeats a full cast like `(holder as TrearyItemCustomViewAdater.SignViewHolder)` before calling `itemView.findViewById<...>(...)`.

Because of the `is` check, Kotlin smart-casts `holder` to the narrower type inside the block. That makes the explicit `as` redundant, and the compiler flags it as "No cast needed." Beyond that, the calls only use `itemView`, and `itemView` is declared on `RecyclerView.ViewHolder` itself. So even without the smart cast, no subtype is needed to reach it.

The fix is to drop the cast and write `holder.itemView.findViewById<...>(...)` everywhere. I am not changing `findViewById`, and I am not caching the view in a local or in a field on the holder. That would be a worthwhile cleanup, since the same view is looked up two or three times in a row, but it is a separate change. The goal here is to stay purely mechanical, so the runtime behaviour is identical and the result is easy to review. For the same reason I am leaving the stray semicolons and the `images!!` after the null check alone, and I keep the calls and their order unchanged.

Dropping the cast is only sound if every line sits inside an `is` guard for the matching holder type. I need to confirm that for the seal, sign and text methods, whose guard lines sit above the visible context. If any of them checks a different type, or has no check at all, the old cast was doing real work, and removing it could hide a mismatch. There is a subtle point here: the old cast would have thrown `ClassCastException` on a wrong holder type. Without the cast, that failure surfaces later as a null from `findViewById`. Under the existing guards that path cannot be reached, so nothing changes.

No other files need to change. The inner view-holder classes stay as they are, and so does the way `onBindViewHolder` dispatches to these methods. I should still make sure no line that uses a holder-specific field lost a cast it actually needs. From what I can see, every access goes through `itemView`, so this looks fine.

For tests, the useful thing to pin down is behaviour per field type. A seal field with a value gets a non-editable seal view that is visible, and an empty one is GONE. Sign data present gives a visible, non-editable sign view, and null gives GONE. An image list that is non-empty gives a visible grid with span 3, and a null or empty list gives GONE. For text, a formatted value gets its "元" suffix where that applies, a list is joined with "、", and anything else clears the text. A Robolectric adapter test that binds each view type and checks visibility and text would cover this, and it should pass the same way before and after the change.